The single-argument callback interface is named Action2, which implies two arguments and misleads anyone who reads a signature or implements it. Rename it throughout the codebase so that the name matches its one-argument arity. Constructors, parameters, fields and implementing classes should all use the new name.

ItemsBuilder takes an Action2 in its constructor and invokes it once with this. addItem also takes two Action2 values, key and contentType, and hands them to ItemLambda. Every call site treats the type as a one-argument callback, so its name misstates the arity. Renaming the interface only fixes this if every reference moves together, because any leftover Action2 will fail to compile. That covers implementing classes such as StreamCollector, RingDrawer and StateReducer, field types like onChange and drawBlock, and parameters in createQuery, placeWithBlock and the DrawCanvasHost constructor.

Adding a new interface beside the old one is not an option. It would split implementations into two incompatible types. The rename keeps every body exactly as it is, and ItemsBuilder still assigns items before content runs. ItemLambda's constructor parameters probably need the new type as well, which I still need to check. The test is that the project compiles with no remaining Action2 references, and that ItemsBuilder still adds count items through addInterval.